Across the person-module Robolectric tests, every simulated tap repeats the same two steps: call performClick on a view, then idle the main looper so the follow-up work runs. The repetition clutters the tests and makes it easy to forget the idle. Each tap should read as one action.

In FeedbackActivityTest, the test opens RegisterActivity, calls performClick on btn_feedback, idles the main looper through shadowOf(getMainLooper()), and then uses next to fetch the FeedbackActivity that was started. RegistrationProtocolActivityTest, RegisterTest and SettingActivityTest follow the same pattern many times, including taps on dialog buttons. A test that leaves out the idle step probably goes on without the tap's queued work having run. I'll use one click helper that does both steps. Since next and waitFor probably already come from AppTestBase, the helper belongs there as well rather than in each class.

In this file, that turns the click and idle into a single click call. The static imports of getMainLooper and shadowOf are then unused here, so they go. SettingActivityTest still calls shadowOf for its service and result-code checks, so its static imports stay. The tests should behave exactly as before: FeedbackActivity still opens after the tap, and the name and phone fields are filled and checked the same way.